The small click-listener classes that close dialogs or clear fields use cryptic member and parameter names such as el2_tdp and l1_msgDialog, which makes them hard to read and maintain. Give them plain, descriptive names without changing what any listener does.

CloseDialogListener holds a DialogEditReport in el2_tdp and a Dialog in l1_msgDialog, and onClick only dismisses the dialog. The report reference is stored but never used. The names say nothing about what the fields hold, and the constructor parameters (dep, dialog) don't match them either. I rename the fields to report and dialog and give the constructor parameters the same names, assigning with this. onClick keeps calling dismiss on the same Dialog. I'm keeping the unused report field, because dropping it would change the constructor signature and every call site.

I'm doing the same cleanup in the sibling listeners. CloseMainDialogListener, ClearReportTextListener, ClearEditTextListener and AddQrToPrintListener get matching renames, and DismissFinishClickListener2 and DismissSetResultClickListener swap their boolean parameter z for closeActivity. The fields are package-private and final, so I should grep the package for any outside reads of the old names. Nothing behaves differently, so a test only needs to confirm that clicking still dismisses the passed dialog.